The dashboard never shows the server's home message. The backend can send a message for the home placement, with an optional title, a body and an optional action such as a "Complete" button that leads to identity completion. Today the main screen ignores it, so users miss prompts like finishing their identity. The dashboard should show the home message above the layout parts and below any load error. Its action should open its link the same way quick access items and banners already do. An action with an empty label should not show a button.

Today renderMainScreen resolves HomeViewModel, ReferralStatsStore and PreferenceManager from the scope. It collects the home UI state and the wallet state, and it launches effects that watch balance visibility, refresh the home and fetch the wallet. Inside the body it shows the error text when the home load failed. After that it loops over parts(state.getLayout()) in the server's order. Quick access items and banners go through link(onOpenLink, ...), so a tap reaches the caller's link handler. Nothing on this screen reads app messages, so whatever the server returns for the home placement is never shown.

The fix follows the pattern the screen already uses. I resolve AppMessageRepository the same way the other dependencies are resolved, with remember plus scope.resolve, so it is looked up once per composition. I collect messages.getMessages() with collectAsState. I add a launched effect keyed on the repository that calls messages.sync, next to the home refresh and the wallet fetch. Putting the sync here means the messages load whenever the dashboard first shows. The collected value is probably a map keyed by placement, and I look up LoginKey.HOME in it. The map's exact shape, the sync semantics and whether LoginKey.HOME is the right key all need a check in the repository before I rely on them.

On placement: the message goes after the error text and before the parts loop, so it sits above every layout part. I could have made it one of the layout parts, but the server's layout list decides which parts exist and in what order. The message belongs to a separate source and should show no matter what the layout holds. It gets a plain column group. The title is optional, so it is drawn only when non-null. The body is always drawn.

The action needs care. getAction() can be null, and even when it is present the label can be empty, which would give a blank button. So the textButton shows only when the action exists and its label is not empty. The button goes through link(onOpenLink, action.getUrl()). That keeps navigation in the caller, the same as for banners and quick access, and there is no new callback to thread through. I also update the Javadoc of renderMainScreen to say the home message's action opens through onOpenLink and that the message is shown above the parts.

Edge cases: if there is no home message, the lookup returns null and nothing is drawn, so the dashboard looks as it did before. If the sync fails, the map probably stays empty and the outcome is the same. I am assuming getBody() is non-null for any message the server sends, and that is worth checking in AppMessageResponse. The message block sits inside the same body lambda as everything else, so it recomposes whenever the message state changes.

For the test, DashboardScreenTest already clicks Deposit and records links. I extend it so the backend serves a home message whose action is labelled "Complete" and points at /app/complete_identity. After Deposit, the test clicks "Complete" and asserts the recorded links are exactly "/app/deposit" then "/app/complete_identity". That pins the order, and it proves the action goes through onOpenLink. I rename the test to dashboardShowsBalanceHidesItAndOpensLinks and update its doc comment.